Parameter and local variable names in the music service and the main screen are hard to read. Listener callbacks use placeholder names like `i` and `i1`. The flag on the stop-foreground helper suggests pausing, but it actually decides whether the notification is removed. The two working lists in the playlist comparison, `tempMedia` and `mediaTemp`, are near-anagrams and easy to mix up. There is also a misspelled package-name variable.

I want names that say what each value means, with no change in behaviour. Someone reading the notification handling or the playlist-change check should not misread which list or which case is which.

The service's anonymous listeners use throwaway parameter names. `onAudioFocusChange` takes `i`, and both `onInfo` and `onError` take `i` and `i1` after the `MediaPlayer`. The bodies do little with them: the focus listener is empty, `onInfo` returns false, and `onError` returns true to swallow errors. Still, anyone extending these handlers has to look up what the ints are. I'll name them `focusChange`, `what` and `extra`, which match the framework's own terms. Renaming a parameter in an override does not touch the signature, so dispatch is unaffected.

The more misleading name is on `stopForeGround(boolean isPausing)`. Its javadoc says true removes the notification and false keeps it with a play button. When the true branch runs, it calls `stopForeground(true)`. "Pausing" reads like the case where the notification should stay with a play button, which is the opposite of what true does. I'm renaming the parameter to `removeNotification` and updating the `@param` line to match, so the name and the branch agree. I could flip the boolean's meaning instead, but then every call site would have to change. A rename keeps the callers exactly as they are. The literals passed at the call sites still need a look, to confirm each one reads correctly under the new name. I am not changing any of them here.

In the playlist update path, `mMusicItemArrayList` is copied into `tempMedia` and `myMedias` into `mediaTemp`, and each copy has the other list removed from it. The comment already explains that what is left in each is the items found only in the old list or only in the new one. The names don't carry that, and they differ only in word order. I'm calling them `oldOnlyMedia` and `newOnlyMedia`. I'm also renaming the parameters of `isDataListChanged` to the same names so the reasoning carries across the call, and updating the comments that refer to them.

The logic of `isDataListChanged` stays as it is. It reports a change if the two leftover sizes differ. Otherwise it pairs entries by `getId()`, removes each matched entry from the new-only list so a duplicate id can pair only once, and reports a change if the match count falls short of the old-only size. That removal mutates the list passed in, but the list is a local copy made just before the call, so it does no harm. The log line inside still prints the labels "temp1" and "temp2". I'm leaving that string as it is, so log output does not shift for anyone grepping it, and only the expressions feeding it change.

The same cleanup touches the main activity. The local `mAdView` becomes `adView`, since the `m` prefix marks fields and this is a local. The seek bar's `onProgressChanged(i, b)` becomes `progress, fromUser`, and the misspelled `pakageName` in `shareApp` becomes `packageName`. The share message text itself is unchanged.

No new behaviour comes in, so there is nothing new to test. The existing behaviour should simply hold, and a build plus any existing tests should pass untouched. If I add a test, the useful one covers `isDataListChanged`. It should check that equal-sized leftovers with matching ids report no change, that a size mismatch reports a change, and that a duplicated id on one side can pair with only one entry on the other. That would guard the comparison against later edits now that its names make it easier to work on.